The OCPI charging history in the charging view model is typed as the ordinary session-history list, but the OCPI history endpoint returns differently shaped records. Callers need a result typed to match what the OCPI history actually returns, so its entries can be read correctly.

Today `getOCPIHistoryCharging` takes a `Data<Event<List<SessionsHistory>>>` and fills it from `api.getHistoryChargingOCPI(tokenAccess)` through `requestData`. `SessionsHistory` is now the type the regular history in `ChargingHistoryViewModel` uses, where it replaces `Session`. That makes OCPI and non-OCPI history share one model, even though the OCPI sessions are probably shaped differently. The fix is a dedicated model, `SessionsOcpiHistory`, in the same `charging.connector` package. The method's parameter type changes to it, and the import is added next to the existing `SessionsHistory` import.

Changing the view model alone is not enough. The API declaration for `getHistoryChargingOCPI` has to return the new type, and every caller that builds the `Data` holder or reads the items, such as adapters and screens, must move to it. Those places still need a look. A test should request OCPI history against the backend stub and check that the entries deserialize into the new model's fields.